View lookups in the list adapters and fragments go through a separate `app.ViewIds` holder rather than the generated resource IDs. Every layout ID is therefore declared twice, and the two copies can drift apart. Lookups should use the project's own R resource IDs directly.

Right now `ClienteAdapter`'s `bind` looks up the name TextView with `ViewIds.tvNome`. It then sets that view to the code, a hyphen and the name. That indirection gains nothing: the package already imports `net.norterel.mozaikopos.R`, and the layout IDs exist there. It also means someone has to keep a parallel ID table in sync by hand. The fix is to point `findViewById` at `R.id.tvNome` and drop the `app.ViewIds` import. Keeping `ViewIds` and making it forward to `R.id` would still leave a second place to maintain.

The same replacement has to happen everywhere `ViewIds` is used. That includes `FormaPagamentoAdapter`, `ResumoSanfonadoAdapter`, `ItemComposicaoBinder` and `ProdutoListaFragment`, and probably more. Only then can `ViewIds` be removed, though its remaining users still need a look first. Each name must map to an `R.id` entry of the same name in the layout, or the build breaks. A test should bind a `PessoaR` and check that the TextView reads "codigo - nome".